StateHolder keeps its own public volatile value field and a hand-written compare-and-swap in updateState. That duplicates the state-flow logic the app already gets from the flow library's MutableBooleanState. StateHolder should reuse that shared state behaviour so there is one place defining how published view-model state is read and swapped. The dispatcher tests must keep passing.

Right now StateHolder is a final class with a public volatile Object value and a synchronized updateState(expected, next). It returns false when expected is non-null and not equal to the held value. Otherwise it stores next and returns true. I want StateHolder to extend flow.MutableBooleanState, keep only its constructor passing the initial value to super, and drop the field and method, since that logic belongs to the base class. I am assuming MutableBooleanState takes an Object in its constructor, exposes getValue(), and keeps the "null expected means any" semantics that updateState had. That still needs a look before I rely on it.

Once the public field is gone, every direct read of .value breaks. In LambdaDispatcherTest that means the toggles, checkbox, focus and autofill-text assertions, which should switch to getValue(). Other callers that read or write .value directly probably need the same treatment. The tests should still check that the dispatched lambdas flip the toggles and set focus and text. Later runs must also overwrite state, as the secondToggle case does when it returns to false.